User rows that show a gender/age badge, such as the PK friend list, have no shared way to fill it. Each screen would set the age text and badge colour itself. There should be one helper that shows the age and colours the badge by gender, and it should tolerate missing data.

UserAvatarLoader already has small static binders like bindName, which tolerate a null user and write through TextViewUtils. There is nothing for the gender/age badge, so a caller such as the PK friend row holder, which has genderAgeLayout and ageText, has nothing to call. Adding setGenderAge(Gendar, View badge, int age, TextView ageView) next to bindName keeps row binding in one place. It also matches the existing pattern rather than inlining colour choice in every adapter.

Edge cases: an age of 0 or less means unknown, so the text is empty and the badge still shows. The badge view may be null, so I guard it before setting the background. Any gender that is neither Female nor Male, including null, gets an "unknown" colour. This needs the gender_age_female, gender_age_male and gender_age_unknown colours in R, which probably have to be added as resources. The callers still need a look to switch over. A test should pin the empty text for non-positive ages, the colour chosen for each gender value including null, and no crash when the badge is null.